The picture-taking path in TakePictureListener reads the "volume" preference into a boxed Boolean, then unboxes it to decide whether to pass the shutter callback. This wrapping is pointless noise. Clean it up so the code reads plainly, with capture and sound behaviour exactly as before.

Right now soundEnabled is a Boolean built with Boolean.valueOf around getBoolean("volume", true), which already returns a primitive. The if then calls booleanValue() to unbox it again. The value can never be null, so the boxing protects against nothing. It only adds allocation-free but distracting ceremony. The same kind of redundancy runs through the codebase: Integer.valueOf passed to ContentValues.put, String.valueOf on values that are already Strings, casts that add nothing, unused density locals. So I'm treating this as one consistent cleanup, not a one-off.

I'm declaring soundEnabled as a primitive boolean and testing it directly. Behaviour must not change. With the preference on, or unset since the default is true, takePicture gets shutterCallback and the shutter sound plays. With it off, the other branch runs. The autofocus call and the log lines stay as they are. A test should confirm both preference states still pick the right takePicture branch.